The background picker screen keeps its view binding alive after its view is destroyed, so the old view tree stays referenced while the fragment sits on the back stack. The binding should be dropped as soon as the view goes away, as the icons and text template screens now do. The screen should also start loading an interstitial ad when its view is created, and keep compiling against the updated adapters.

Right now BackgroundMainFragment sets `_binding` to null in `onDestroy`. A fragment on the back stack loses its view without being destroyed, so the binding keeps the dead view hierarchy reachable until the fragment itself goes. Clearing it in `onDestroyView` matches the real lifetime of the view. The KDoc on `binding` has to say `onDestroyView` too, or it would describe the wrong window. Any access through `binding` after `onDestroyView` will now throw. So I still need to check that no callback or coroutine here touches it late, for example the download path started from the API adapter. IconsMainFragment now collects on `viewLifecycleOwner` for the same reason, and this fragment's collectors probably deserve the same look.

I also call `loadAdmobInter()` from `onViewCreated`, right after `setUpAdapter()`, so a load starts when the screen opens. I use the default no-op `onLoaded`, and the ad that comes back is not stored anywhere. Since loading is asynchronous, the return value is usually null anyway. How this fragment later shows an ad still needs a look. The two adapters' constructor callbacks are now named `onItemClick` and `onItemBackgroundSelect` rather than `onItemSelected`, so the named arguments must follow. A test should cover going to a child screen and back, checking that the view is recreated with a fresh binding and that nothing uses the binding while the view is gone.